Calling Accessory.getInstance with the "usb" comType passes validation but returns null, so USB callers get nothing usable and crash on first use. A "usb" request should return a working Accessory instance, without running the native initialisation the other transports need.

Right now getInstance validates comType and rejects unknown values with -24, and the doc comment admits that "usb" passes that check but matches no branch. It falls through to the final else and returns null. So a caller that asked for a supported type gets a null reference back. The native library loading (usb1.0, then reader or reader.art depending on API 21) stays where it is. USB is meant to skip native init, so I won't route it through the branches that touch those libraries or the Bluetooth adapter.

The smallest fix is to have that trailing else return a lazily held singleton. I'll use a holder class named SingletonClassHanlderUsb, keeping the spelling used by the other handlers if they follow that pattern. That gives USB its own instance, separate from the reader used by the other paths. I also need to update the doc comment and add the holder class.

One edge case: the else also catches anything that gets past the earlier check. Whether only "usb" can reach it still needs a look. A test should confirm that getInstance(context, "usb") returns non-null, returns the same object on every call, and that an unknown type still throws -24.